The icon-picker adapter's throttled click handling uses a binding entry point that is not RxBinding's public API: `i_2.c(...)` from `com.jakewharton.rxbinding4.view`. It should use the library's standard click observable, so the code builds against the real RxBinding and stays consistent across the app's other adapters.

In SelectUnionIconAdapter, each item's `binding.container` is wired through `i_2.c(...)` into `throttleFirst(1000, TimeUnit.MILLISECONDS)`, which feeds a `Consumer<Object>`. It is unclear what `i_2.c` is. The class and method names do not match RxBinding 4's public surface, where the click stream for a view is `RxView.clicks(view)`. That is the entry point I rely on. Swapping the import and the call keeps the observable type and the one-second throttle identical, so the subscriber body needs no change. Inventing a local alias class would only hide the mismatch, so I'm not doing that.

The same mismatch appears in the other adapters, dialogs and activities, some of which call `RxView.c`. Two of them also reference unclear rxlifecycle names, `a_2` and `c_2`, where `ActivityEvent` and `FragmentEvent` are meant. Those get the same treatment. For testing, I want a check that the item compiles and that rapid double taps on the container within one second invoke the listener once.